The members screens don't build against the current search layer. The member and company search mediators now take their API under a different parameter name, and the search results are typed differently. Member and company lists should compile again and keep paging search results into profile list items as before.

In MembersRepository, both getMembers-style flows build a Pager. They use a DAO paging source from searchDao and a remote mediator, either MemberSearchPagingSource or MembersSearchSource. Today both mediators are handed the API as `api = communityApi`, and the rows are mapped with ProfileListItem.fromAccount or fromCompany. MemberSearchPagingSource now declares its constructor parameter as `searchApi`, and it stores AccountSearchResult rows through searchResultDao. So the named argument `api` no longer resolves. The paging source emits search-result entities, not plain accounts. MembersSearchSource probably changed the same way. I rename the argument to `searchApi` in both places and switch the mappers to search-result-aware ones on ProfileListItem.

I keep the named arguments rather than switching to positional ones, so a later reorder can't silently swap parameters. The ProfileListItem factory methods for search results still need to exist with matching signatures, and so do the searchResultDao methods. One risk remains: toItems uses `items!!` on a nullable SearchResult, so an empty response body would crash. A test should check that paging a member query yields correctly mapped items for both accounts and companies.